Every screen and dialog that looks up child views through ViewFinder.findView, or through the findView helper on our base activities, has to cast the result by hand: (ListView), (EditText), (TextView) and so on. The casts are noise, and they repeat the type that the variable already declares. I want these lookups to hand back the type the caller is assigning to, so call sites read as a plain assignment. A wrong-type lookup should still fail just as it does today, and nothing else about how the views are found should change.

Today the lookup helpers return a plain View. In DialogUtils, for example, the list dialog, showInputDialog and the explain dialog all wrap each ViewFinder.findView call in an explicit cast to ListView, EditText or TextView. The same pattern runs through many activities and a fragment. These include UserCustomerServiceActivity, GoodsListActivity, MainGasStationFragment and OnlyOneLoginActivity, and those classes use either ViewFinder.findView directly or an inherited findView. The casts add nothing, because the declared type on the left already says what is expected.

I plan to make the lookup generic on its return type, bounded by View, and let Java infer the type from the assignment target. This beats adding typed variants such as findTextView or findEditText: that would multiply methods and still leave custom views like HHRefreshListView, HHSelectCircleView and TextureMapView uncovered. Probably the base-activity findView delegates to ViewFinder, so it needs the same generic signature, and I still need to check that. Once both helpers are generic, every call site in the project can drop its cast, including files beyond the ones I listed. The bodies keep doing the same findViewById work with an unchecked cast inside.

Behaviour at runtime stays as it is. A mismatched id still throws ClassCastException, but now at the assignment instead of at an explicit cast. A missing id still yields null. Where there is no target type, such as a chained call or an argument to an overloaded method, inference falls back to View or could become ambiguous, so those spots need a look after the change. The main check is that everything compiles with no casts left at call sites. A small test should pin down that a correctly typed lookup returns the same instance as before, that a wrong type still raises ClassCastException, and that an absent id returns null.